On the wallet detail screen, replies to overlapping requests can land on the wrong list. This happens when the user switches tabs, refreshes, or scrolls to load more while an older request is still pending. A late page can then be merged into the list for a different tab or page. Also, when a load-more fails, its page number is never requested again, so that page is lost. Only the latest request's answer should reach the list, and a failed load-more should retry the same page and stop its loading indicator.

Every fetch goes through initNet, which works out userType and calls viewModel.getInvoiceBalance with currentPage and billStatus. Earlier calls are not cancelled. The screen asks for page 0 from onCreate and again from onResume, so two answers for page 0 can arrive. The same is true after a tab change or a pull-to-refresh while a request is pending. getDataList replaces the list when currentPage is 0 and appends otherwise, so a stale answer either duplicates rows or writes over the newer tab's data. I'll call viewModel.onDestroy() in initNet just before the new request. I'm assuming it drops outstanding subscriptions, which I need to confirm in the view model. It is the existing way to cut off in-flight work, so I use it rather than adding request tokens and checking them in getDataList.

onLoadMore increments currentPage before requesting, and nothing rolls that back when the request fails. I'll keep a loadingMore flag: set it in onLoadMore and clear it in getDataList. I'll override requestError: after calling super, if loadingMore is set and currentPage is above 0, it steps the page back, clears the flag and calls completeLoadMore so the footer stops. The empty-page case is left alone. The test comment about two page-0 answers needs rewording, since the first request is now dropped. A test should check that after a failed load-more, the next attempt asks for the same page number.